When copying the bundled database out of the app assets fails on first use, the failure is only printed and the app then opens the target path anyway. That leaves an empty or half-written database file on disk. Because the file now exists, every later call treats the copy as done, so the real bundled data never arrives until the app data is cleared. A failed copy should leave nothing behind and be retried on the next call, the open streams should not be leaked, and callers should still get a usable database object for the current call.

Both copy-from-assets methods in DataBaseHelper work the same way. If dbpath exists, they open it. Otherwise they open the asset, make DBPATH if needed, stream the bytes into a FileOutputStream at DBPATH plus dbName, and then open that file. The streams are declared inside the try block. When an IOException occurs, the catch prints the stack trace and control falls through to openOrCreateDatabase on the same path. If nothing was written, SQLite creates an empty database. If the copy stopped part way, the truncated file is opened. In both cases the exists() check succeeds from then on, so the copy is never tried again. The comment in the first method describes this fall-through. Also, neither stream is closed on the error path.

I will move the two stream variables above the try so the catch can reach them. In the catch I close each one quietly through a small helper that ignores null and swallows close errors, delete dbpath so no partial or empty file remains, and return an in-memory database from SQLiteDatabase.create(null). I do not return null, because callers probably use the result directly. I do not rethrow either, because that would force changes in every caller. The in-memory database has no tables, so queries made during that one call will still fail. The point is that nothing is persisted, and the next call finds no file and copies again. I will update the comment in the first method to say this.

Edge cases: if the asset itself cannot be opened, both streams are still null, which the helper handles, and deleting a file that does not exist is harmless. If the copy fails mid-stream, the file handle is closed before the delete, so the delete can go through. The success path stays as it is.

Other code is affected too. DataTransferRequestTest seeds an "old" database by calling OpenDataBase. Probably no asset is present in that test environment, so that call would now hand back an in-memory database, and the seeded tables would never reach disk. The test should open the file at DBPATH and dbName directly instead. Tests should check three things: when the asset is missing, no file is left at the path and a working database object is returned; a later call with the asset present does the copy; and a fresh copy still produces the file.